The location callback in the canal tracking service depends on unclear, single-letter members: an override named a, a field read as locationResult.y, and a dispatcher read as Dispatchers.b. These should use the public, named APIs, so the code reads plainly and stays correct as libraries change.

Today this callback class switches on kind. The default branch passes the whole list of locations to StoreLocationsJob on the service's scope, using Dispatchers.b. The other branch forwards only the last location, or nothing when the list is empty. Both branches read locations through locationResult.y, and the override is named a. Those names make no sense on their own, and they only work if the library's internal layout stays as it is. The fix is to override onLocationResult, read the list through getLocations(), and pass Dispatchers.getIO() instead of Dispatchers.b. I am keeping the behaviour exactly as it is, including the last-element rule and the empty-list case.

The same rename to public names runs through other files: Dispatchers.getIO() and getDefault(), the paging types, and the dialog accessors. They should move together. A test should check three things. The callback is actually called under onLocationResult. The batch still reaches StoreLocationsJob in full. An empty result forwards no location.